The Logger only offers the long method names, so callers written against the short Android-style names (d, i, e, with an optional throwable) do not compile. Buffered file-trace lines also have no way to be written out on demand. Both are needed so other code can route its logging through Logger.

Logger currently exposes debug, info and error, including an error overload that appends stackTraceOf(throwable) before handing the text to getSink(). It has setLevel and setEnabled, but nothing pushes out what the file sink has buffered. The new LogUtil front end calls Logger.flush() and expects to drain that buffer. Other callers probably use the short names d, i and e. So I need thin short-name wrappers plus a flush.

I make the short names plain delegates to the existing methods. That way level filtering and stack-trace formatting stay in one place and are not copied. For flush I read fileSink into a local first, because it can be swapped or cleared while I use it. I then call tracer.flush() only when both the sink and its tracer are non-null. If file logging was never enabled, flush does nothing. Tests should check that e with a throwable gives the same output as error. They should also check that flush is safe when no file sink exists.